The billing purchase listener still implements the Play billing library's own listener interfaces, while the other billing classes now talk to the app's in-house billing core. Because of this the listener cannot be registered with that core. It should plug into the core's purchase-update, purchase-query and acknowledge callbacks. Product-query results must keep working exactly as they do now, and so must the timeout that fires when that query takes too long.

Today PurchaseListener implements four library interfaces: PurchasesUpdatedListener, PurchasesResponseListener, AcknowledgePurchaseResponseListener and ProductDetailsResponseListener. onProductsLoaded overrides the last of these. It logs the list size, clears the manager's purchases, and posts an ActionRunnable of kind 1 on the main looper after 2000 ms. The sibling classes, including SetupListener and CallbackTask, are moving to their own billing callback types. This class has to follow, so I'll implement the billing core's update, query and acknowledge listeners instead.

The core offers no product-details listener interface, so onProductsLoaded stops being an override. It is still reached by name, though. As I understand it, both the product query task and the ActionRunnable timeout path (kind 13) call it, and they probably expect this exact name. Renaming those call sites would spread the change further for no gain. Instead I'll keep onProductsLoaded as a thin entry point that delegates to a new method named for what it does, scheduleRetry. I'll also add a comment explaining why the old name remains.

The other callback methods must match the new interfaces' names and signatures, and I still need to check those interfaces carefully. The null-list case is untouched, since size() is called directly as before. A test should confirm three things. First, onProductsLoaded clears manager.purchases and schedules the delayed runnable at 2000 ms. Second, the timeout path still lands there. Third, the class registers with the billing core without errors.